Several things on the main screen go wrong today. If the device rotates or the activity is recreated while the current-challenge dialog is open, the dialog is simply gone. After recreation on the main menu, the door and menu options are not laid out the way they are on a fresh start. And when a new challenge is created while the player is not on the main menu, its alert never appears later. After recreation, the dialog should come back and the menu should look like a fresh start. A pending new-challenge alert should show as soon as the player is back on the main menu.

Right now, when there is a saved state, the creation path only skips the intent handling and the marketing dialog. Nothing reopens the challenge dialog, even though mShowingChallengeDialog records that it was open. For that case I clear the flag and call showCurrentChallenge(). Clearing it first matters because showCurrentChallenge probably sets it again, and I don't want a stale true left over. I still need to check that the flag is saved and restored with the instance state. In the view setup switch, the VIEWS_STATUS_SHOWING_MAIN_MENU case calls showMainMenu(false) while mViewsStatus already says "main menu". showMainMenu probably treats that as "already there" and skips setting up the door and options on the new views. Setting mViewsStatus to -1 just before the call makes it run the full setup, which seems better than adding a force parameter.

onNewChallengeCreated sets mNeedToNotifyChallengeCreation and shows the alert only on the main menu. Otherwise the flag stays set, but nothing ever reads it again. So at the end of onReturnToMainMenu, after the deferred-creation and hide-alert logic, I call onNewChallengeCreated again with GameChallenge.loadCurrentChallenge(this) whenever the flag is set.

This only works if mViewsStatus already says main menu when onReturnToMainMenu runs. In the branch that calls showMainMenuOptions(true, null), the status is probably set later, so I set it to VIEWS_STATUS_SHOWING_MAIN_MENU before that call. Other paths into onReturnToMainMenu still need a look for the same ordering. Tests should cover three cases. Rotating with the dialog open should reopen it exactly once. Rotating on the menu should give a correctly laid-out door and options. A challenge created during a game should show its alert on return to the menu.